The games list adapter is out of step with the code around it. It extends a base class and takes an activity type that nothing else uses. It reads card fields that the game card binding does not have, and it builds its image loading through helpers whose purpose is unclear. Item identity in the list diff is checked by reference, not by the game's id, so the list may not recognise the same game across pages. The screen that creates this adapter, and the observer that feeds it pages, need it to behave as a standard paged list adapter. Nothing visible to users should change.

Today GamesAdapter extends GroupHolder and is built with an activity typed as f0_2. Its onBindViewHolder takes a RecyclerViewHolder and its onCreateViewHolder returns one, and onCreateViewHolder takes a RecyclerView as its parent. For a real game row it reads gameTitleTV, lockedLayout, coinsNumberTV and gameImageView off GameCardBinding. The card binding exposes titleText, subtitleText, imageView and container, so those reads do not line up. The progress placeholder comes from e2.e_2 with calls to d(5f) and b(). The authenticated cover URL comes from k3.n_2 and k3.p_2().a(token).b(). What these calls do is unclear, and I don't want the tile's loading behaviour to depend on them.

The callers already expect a standard shape. GamesFragment builds the adapter with requireActivity(), Glide.with(this) and itself as the UnitStateProvider. The new GameViewHolder takes a FragmentActivity. GamesStateObserver is moving to submitList, getItemCount, getCurrentList and notifyDataSetChanged. Those are PagedListAdapter methods, so I'll make GamesAdapter a PagedListAdapter over GameItem and RecyclerView.ViewHolder, and take a FragmentActivity. Keeping GroupHolder would leave the observer calling single-letter methods again. A hand-written paged adapter would repeat what the paging library already does with DIFF_CALLBACK. The overrides then take RecyclerView.ViewHolder and a ViewGroup parent.

Inside the bind I'll keep every rule and only point it at the binding's real fields. The title is game_name or an empty string. The overlay in container is visible when is_unlocked_game is missing or "0", and gone otherwise. subtitleText gets lock_price_hint formatted with game_price, and it ends up empty when the holder has no activity. The cover is only loaded when game_cover_image_url starts with "http". The placeholder becomes a CircularProgressDrawable with strokeWidth 5f and centerRadius 30f, started before the request. ProgressRequestListener stops it on success or failure. The URL becomes a GlideUrl over servingUrl plus the cover path, carrying the student's token through LazyHeaders.Builder. I'll send it under the header name "token". The server probably expects exactly that name, so I still need to confirm it against the API.

Placeholder rows currently come from UnitViewHolder.create. I'll build them through EmptyViewHolderFactory.createViewHolder(parent) instead, the same factory the observer now imports from app.common. The game row still goes through GameCardBinding.inflate with the parent and attachToParent false, and that binding now has inflate and bind.

The diff callback is a real bug as well as a naming problem. areItemsTheSame compares oldItem.id === newItem.id. That is reference identity, so two pages of the same game with distinct id objects count as different items. The list would then animate remove-and-insert instead of updating in place. I'll compare game_id with ==, which is probably the key GameItem carries for a game, and leave areContentsTheSame as it is.

A test should check that areItemsTheSame is true for two separate GameItem instances with equal game_id and false for different ones. It should check that a null is_unlocked_game shows the lock overlay, and that "1" hides it. It should confirm the price text is empty when the holder's activity is null. It should check that non-http cover URLs never start a Glide request. And it should confirm that each view type gets the right holder type. I also want a check that submitting a PagedList through the observer updates getItemCount.